The connect screen no longer builds. The shared pieces it draws on now use different parameter names: the top bar, the location pill, the live stats strip, the flag, the banner, and the warm-up hint copy. The screen still calls them the old way. Please bring the connect screen in line with the current signatures so it compiles and behaves as before. The desktop connect page now reuses pieces of this screen, such as the banner slot, so the shared hint line must also work for a caller that has no test tag to give it.

`ConnectScreen` wires state and actions into shared composables by named arguments. It passes `serviceLoading`, `unreadNotifications` and `on…Click` to `ConnectTopBar`. It passes `status`, `showSmartChoice`, `onLocation` and `onSmartChoice` to `LocationPill`, and `onOpenReport` to `LiveStrip`. It passes `code` to `HxFlag` and `action` to the banner. For the warm-up hint it reads `ConnectCopy.routeWarmupHint`. Those components and the copy object have probably been reshaped elsewhere, so every one of these named arguments now fails to resolve. The fix is to rename each argument so it matches the current signature.

The new names are `loading`, `unread`, `onOpenService`, `onOpenNotifications` and `onOpenReport` on the top bar. On the pill they are `liveTone`, `smartChoice`, `onClick` and `onLongClick`. The strip takes `onClick`, the flag takes `countryCode`, the banner takes `primary`, and the hint copy is `warmupHint`. The values handed over stay the same. The pill still receives the status tone only when `state.status.state.isLive`, and null otherwise. Smart choice still goes to `actions.onSmartChoice`, now through the long-click slot. The strip click still opens the report. I could add shim overloads to the components that keep the old names, but that would leave two spellings of each API. Renaming the call sites keeps one vocabulary.

The banner's dismiss handler is the one place where the condition changes rather than the name. It was gated on `content.dismissible`, and the banner content model probably no longer exposes that field. It now gates on `content.warn`, so the close button appears only for banners whose content sets `warn`. That is a real difference in which banners can be closed, not just a rename. I need to check that the banner kinds that must stay dismissible map to `warn` in the content mapping.

`HintLine` currently takes a non-null `tag` and always applies `testTag`. The desktop page now imports pieces of the connect package, including `BannerSlot` and the status blocks, and may want the hint line without a fixed tag. So I am making `tag` nullable and applying the modifier conditionally through `then`, falling back to an empty `Modifier`. The order of padding, clip and background stays as it is. The existing caller here still passes "connect_route_warmup_hint", so its tag does not change. Other callers of `HintLine` across the project still need a look. Any that pass a non-null string keep compiling.

Tests should confirm that the connect screen compiles and renders with the warm-up hint still tagged "connect_route_warmup_hint". The banner should still expose "connect_banner" and "connect_banner_action". The dismiss control should appear exactly when the banner content is `warn`. A small test should render `HintLine` with a null tag and check that nothing breaks. It would also help to confirm that tapping the live strip and the location pill still fires `onOpenReport` and `onOpenLocations`, and that a long press on the pill fires smart choice.